When a push notification arrives without a "status" or "chargeBoxId" entry, or with a null one, the emitted event carries the literal text "null" for that field. Consumers then have to recognise that placeholder as missing data. Absent or null values should come through as empty strings.

Inside the coroutine launched in coroutineScope, status and chargeBoxId are read from extras and converted with a plain toString(). Kotlin's toString on a nullable receiver returns "null" for a null value, and a missing key gives null from the lookup. So both cases become the four-character string "null" and go into the event emitted through mutableEvents for any action that buildCommandMap knows. That string looks like real data, so downstream code probably has to special-case it or ends up showing it. I could keep the fields nullable, but both are declared String and are passed into the event as String. Using a safe call followed by orEmpty keeps that type and leaves present values as they are.

A value that is the text "null" on purpose still comes through unchanged, because only a real null is mapped to empty. The code comment about this conversion has to be updated as well. A test should send extras without these keys, and with explicit nulls, for a known action and check that both fields are empty strings. A second case should check that non-null values still pass through. Any consumer that compares against "null" still needs a look.